The picker-related client tests overlap and mix concerns. The jobs test for picking an origin also checks the menu rules: Escape being swallowed, other screens being refused, and the confirm modal's No going back to the cards. The menu-rules test, meanwhile, restarts a world to check the server's reselect setting, which belongs with server-side rules. The menu rules should be pinned in one place, the rules test. The jobs test should walk only the plain path. The shard test should cover just its own point: a reselect opened from the shard is not forced on the player.

Right now `whileSelectionIsForcedOtherScreensAreRefusedOrSwappedForThePicker` in the rules test starts a game and waits 40 ticks. It pushes a `PauseScreen` and expects the picker back. It checks that Escape plus the O key leaves the picker up with no pause menu. Then it picks Engineer with CONFIRM and YES and expects Escape to reach the pause screen. The Escape-is-taken host message and the whole confirm-modal round trip (the "Begin as Engineer?" prompt covering the cards, and NO returning to the "Slayer" card) are only asserted in `OriginPickerJobsTest`. That test is meant to be the straight run through a pick.

I am moving those checks into the rules test. First, right after the 40 ticks, I assert that "esc" followed by "tick" produces "[host] Key escape taken by OriginSelectScreen". Then, instead of going straight through Engineer, CONFIRM, YES, I run Engineer and CONFIRM and render the screen. The output should start with the "Begin as Engineer?" text and not with the "Slayer" card. NO followed by "screen" should bring "Slayer" back. Only then do I press CONFIRM and YES. The Engineer choice is still selected after NO, so a second CONFIRM should reach the modal again. I still need to confirm that NO keeps the selection rather than clearing it. This needs `NO` imported statically from `OriginPickerJobsTest`, next to `CONFIRM` and `YES`.

The shard test currently has two halves. The first holds the shard, uses it, and checks that the picker opens, that a `PauseScreen` can replace it, and that the origin stays Engineer. The second quits, rewrites the server config to set allowReselect to false, restarts on the same world, and expects the "Origin Shard is disabled on this server." actionbar, no picker, and the shard still in hand. That restart is a server config rule, not a menu rule, so I am dropping it and renaming the test to `theShardsPickerIsNotGuarded`. The test no longer needs `throws Exception`, the `Path` import or the `InteractionHand` import. The disabled-shard behaviour should probably stay covered by a server-side test. I need to check where that lives and that `OriginPickerJobsTest.serverConfig` is still used elsewhere before anyone removes it.

I considered keeping the modal checks in the jobs test and only adding the Escape assertion here. That would leave the same rule pinned in two places, which is the duplication I am removing. The jobs test keeps its card rendering and the plain pick.

What the rules test must pin down is this: Escape is taken by the picker while selection is forced, the modal hides the cards, NO restores them, and after confirming, Escape reaches the pause screen. The shard test must pin down that a shard-opened picker can be replaced by another screen and that doing so leaves the origin unchanged.